UI tests press buttons by calling `performClick()` on views directly. That fires the listener whether or not the view is laid out, visible or enabled, so a test can pass where a real user could never tap. Presses in these tests, including the permission dialogs' confirm button, should act the way a real tap does, so the tests stay honest.

In this dialog test the confirm button on the camera permission dialog is pressed with `findViewById<TextView>(R.id.btn_confirm).performClick()`, and then the main looper is idled. That call runs the click listener directly. If the button were hidden, disabled or had no size, the test would still record the confirm or open the settings activity. Other suites, such as the bill, top-up and permission rationale tests, have the same habit. One of them even measures and lays out a RecyclerView by hand so that it can click a child.

I am routing every press through one shared helper, `Launch.tap`, in the `Launch` test utilities, instead of fixing each call site on its own. The rules about what makes a view tappable then live in one place. This file only needs the import and the two swapped calls. The assertions should still hold: confirm delivers `PermissionType.CAMERA` and no cancel, and the second case still starts the expected activity. A failure here would now mean the button was not really reachable by a user.